Fragments bind their views through a nonstandard nested `R.ViewId` holder instead of the ordinary `R.id` resource IDs. This scatters an unusual dependency across many fragments and adapters. Every view binding should reference the regular `R.id` constants so the code follows the normal Android resource convention.

VisitProjectFrag imports `com.velrovio.R.ViewId` and passes `ViewId.mListview`, `ViewId.rb_left`, `ViewId.rb_right` and `ViewId.error_layout` to `@BindView`. Many other fragments do the same through `R.ViewId.*`, both in annotations and in `ViewHolder.get` calls. It is unclear why this holder exists. The standard `R.id` fields should cover the same identifiers. Before switching, I still need to confirm that `R.id` really contains each of these names with the matching layout IDs.

I want `R.id.x` everywhere and not a bare `id.x` import, because `R.id.x` is how Android code normally reads. That means I drop the `ViewId` import here and change all four bindings. The other fragments and adapters need the same edit, and I probably need to search for any leftover `ViewId` reference that would stop the build. A reasonable check is that every affected screen still inflates and binds its list, radio buttons and empty layout without null fields.